The network call handler in core/network cannot serve the repository's new way of starting requests. The request helpers should accept any Retrofit call from the call-history, meeting, voice-control and voicemail service interfaces, whatever its typed body, and hand it to the handler. Today the handler only accepts a Deferred whose body type matches its own type parameter. It also uses the old name for the data-producing response type, and it updates its LiveData through calls that are not the standard postValue/setValue. The handler should compile and keep delivering LOADING and then the unwrapped result exactly as before.

CallHandler holds a `client` typed as `Deferred<Response<RESPONSE>>` and an `observer`. `makeCall` creates a MutableLiveData, emits `Resource.loading(null)`, then awaits the client in `GlobalScope.launch`. It unwraps the body and branches on its shape. A single data-producing response becomes success with `retrieveData()`. An array whose component type matches becomes a list. An ArrayList passes Strings through and unwraps everything else. A map keeps only its values, in iteration order. A `ResponseBody` passes through as is. Anything else becomes success with null. `makeCallWithObserver` does the same for one object and writes to `observer`, then calls `reset()`.

The repository now creates a handler as `CallHandler<Any?, DATA>` and passes the Retrofit Deferred through `call(deferred: Deferred<Response<*>>)`. The service interfaces return things like `Deferred<Response<ArrayList<CallRecordResponse>>>` or `Deferred<Response<Unit>>`. Retrofit's `Response` is a Java class and is invariant, so none of these is a `Deferred<Response<Any?>>`. The field's current type cannot accept them. I could give the helper a type parameter for the body and create `CallHandler<BODY, DATA>`. But callers would then have to name a body type the handler never uses: it inspects the body at runtime anyway. So I am making `client` a `Deferred<Response<*>>` and casting back to `Deferred<Response<RESPONSE>>` right before `awaitResult()` in both call methods. The cast is unchecked, so I suppress the warning. Because of erasure it cannot fail at runtime, and with RESPONSE being `Any?` nothing downstream relies on it.

The code still checks for `DataResponse`, but the type the response classes are meant to implement for `retrieveData()` is `DataRetriever`. I am switching every `is` check, the `isArrayOf` test and every cast to that name, and updating the comments that mention it. I still need to check that each response class the services return actually implements `DataRetriever`. Otherwise its bodies silently fall into the success-with-null branch.

The LiveData updates go through methods named `j` and `k`. Those names are unclear, and they do not read as MutableLiveData's API. The comments and the surrounding `withContext(Dispatchers.Main)` blocks make the intent plain. The initial LOADING runs on whatever thread calls `networkCall`, so it becomes `postValue`. Every later emission happens on Main, so those become `setValue`, including both error paths in the catch blocks. The same edit covers the array branch, which emits nothing when the component type doesn't match and leaves LOADING in place. That behavior stays as it is.

Edge cases I am keeping in mind: a null body reaches the final `else` and is reported as a success with no data. An ArrayList element that is neither a String nor a `DataRetriever` throws ClassCastException. That lands in the Throwable catch, and the comments say it is reported as an error with code -1. The map branch depends on the map's iteration order.

For tests, I would feed `makeCall` completed Deferreds with typed bodies through the `call` helper. I want to pin down seven things. LOADING comes first. A single `DataRetriever` yields its data. An ArrayList mixing Strings and retrievers yields both in order. A `ResponseBody` is passed through unchanged. A foreign element in the list should produce an error. `Unit` and unmatched bodies should produce success with null. For `makeCallWithObserver`, the observer should receive the success value and `reset()` should be called afterwards.